In the shop detail screen, the two cached favourite-star images are held in fields called `bitmap` and `bitmap1`. The names say nothing about which image is which. Anyone reading the collect and uncollect handlers has to trace back to the setup code to learn that `bitmap1` is the highlighted "collected" star and `bitmap` is the plain one. Mixing them up would show the wrong star after a user favourites or unfavourites an item. The fields should get names that say which state each image stands for. Behaviour must stay exactly as it is today.

The activity loads two images once in its creation code with `ImgUtil.readBitMap`. `R.mipmap.icon_shoucang` goes into `bitmap` and `R.mipmap.icon_shoucang_pre` goes into `bitmap1`. Both are cleared to null in `onDestroy`. The star view `mShoucangStar` is set from them in three places. The first is after the detail data loads, based on whether `getCollect_type()` equals "1". The other two are the uncollect and collect response handlers, where a server code of "1" flips `select` and swaps the image. At every site the reader has to remember that the suffixed field is the "pre" (selected) star. Nothing in the name says so.

I'll rename the fields after the resources they hold: `shoucang_nopre` for the plain star and `shoucang_pre` for the selected one. That ties each field name to its mipmap name, and the pairing with `select` true or false becomes obvious at each call site. I thought about deriving the image from `select` in one helper, or using a selector drawable on the view. Either is a bigger behavioural change than this task wants. A plain rename keeps the loading, the nulling in `onDestroy`, and every decision point exactly as they are. The underscore style doesn't match the `m`-prefixed camelCase of other fields, but it mirrors the resource names, which is the point here.

Both fields look package-private, not private. So I should search the rest of the project for any access to `bitmap` or `bitmap1` on this activity, probably from an adapter or fragment, before renaming. Within this class, each of the ten references has to move to the right name. Swapping one would silently invert the star, and the compiler won't catch that.

A test should pin the visible mapping. With collect_type "1" the star shows the `icon_shoucang_pre` image and `select` is true. Any other value shows the plain image with `select` false. After a successful collect response the star becomes the pre image, and after a successful uncollect it returns to the plain one.